The quality picker dialog is built through a cryptic builder type, androidx.appcompat.app.e_2.a_2, using unnamed calls and a raw field write. Nobody can tell what the code does. It should use the readable AlertDialog builder API and behave exactly as before: titled, cancelable, listing the qualities.

Right now QualityPickerCallback builds its picker with androidx.appcompat.app.e_2.a_2. It sets the title through setTitle, then writes builder.a.m = true, which probably means cancelable. It passes the item array and the MediaQualityClickListener to c() and finally calls m(), which probably shows the dialog. None of those names say what they do. The field write reaches into the builder's internal params, so it depends on a layout that could shift under us.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context and MyAlertDialogTheme. I'll use setCancelable(true), setItems and show() so the intent reads directly. I won't keep the field write as a named helper, because the public setter already exists. The same pattern appears in the other quality, source and subtitle pickers, so they all get the same treatment. Whatever still references e_2.a_2 needs a look. A test should confirm the dialog shows the qualities in order and can be cancelled. It should also confirm that picking an item still reaches the listener with the right index, and that a null list still gives the toast.